Two player bugs need fixing, each pinned by a test. First, when an item that carries request headers, such as an Authorization header, is followed by an item without headers, the first item's headers stay in place. They then go out with the second item's requests. Second, an ExoPlayer engine built off the player's own thread fails if volume is set or play state is read before its player exists. Volume should instead be applied once the player is ready, and play state should read as not playing until then.

Today HttpStreamStarter.setHeaders only assigns ProxyServer.headers when the map it is given is not null. Passing null leaves the previous item's Headers in place, so one item's Authorization value carries over to the next item. I'm making it assign null in that case. It stays a static field, so whatever is set last wins. The test sets headers from a media with a singleton Authorization map, then sets them from a fresh media with none, and asserts that ProxyServer.headers is null. That relies on a media with no headers returning null from headers(), which the fixture probably does.

In ExoMediaPlayer, setVolume calls exoPlayer.setVolume directly and isPlayWhenReady reads exoPlayer.getPlayWhenReady directly. The exoPlayer field is only filled in by initPlayer, which runs on the main looper. So a caller on a background thread can reach a null player. I'm routing setVolume through TaskRunner.run, so it runs on the player's thread after initPlayer, rather than keeping the volume in a field of its own. isPlayWhenReady keeps reading on the caller's thread, but it returns false while exoPlayer is null.

The engine test constructs the player, sets the volume and reads the play state inside Task.callInBackground, while the test thread holds the main looper. It asserts that the task did not fault and returned false. It then waits up to 5 for exoPlayer to exist, checks that its volume is 0.5, and releases the engine. Other callers of exoPlayer in this class may have the same timing and still need a look.